Across the app, empty-string checks go through an import from com.blankj.utilcode.utils whose helper, p.a, has a meaningless name. That makes checks like the null guard in KindergartenPositionType hard to read and ties the code to that odd form. Each call site should use the library's plainly named StringUtils.isEmpty, with the same guard behaviour.

Right now fromMiniName and fromName in KindergartenPositionType both begin by returning null when p.a(name) is true, and then match the label against fixed Chinese strings. The other call sites I'm touching use the same helper the same way. Examples are the path check in EntityRouter, the baseTestUrl fallback in AppConstants, the title suffix in KtMidsStudyRecordOuterFragment and the url guard in QrCodeUtils. From how it is used, p.a is probably a null-or-empty test, but the name says nothing. So I'm switching every call to com.blankj.utilcode.util.StringUtils.isEmpty and keeping each condition as it is, negation and all, rather than writing my own helper.

The main risk is semantics. If p.a also treated whitespace-only strings as empty, then isEmpty would handle " " differently. I need to confirm that before I swap them. In LessonMediaSource the (CharSequence) cast still has to compile against the new overload. Remaining imports and the doc comments that still mention p.a also need a look. A test should check that fromName and fromMiniName return null for both null and "" input, and still map "园长" and "园长/副园长" correctly.